After process death or a configuration change, the bottom-margin fragment misbehaves on re-creation. The margin value set by the host is lost, and the fragment either adds a null child or adds a second child on top of the one the fragment manager already restored. The fragment should keep its bottom margin across re-creation and end up with at most one child in its container.

Right now the fragment keeps `bottomMargin` and `childFragment` only as plain fields, and the view-setup method always begins a child transaction adding `childFragment` to `R.id.layout_content_bottom`. The existing comment even warns that `setChildFragment` must be called first or a null fragment is added. When the system re-creates the fragment, those fields are back to defaults because the host's setters are probably not called again. So the margin falls back to zero, and the add runs with a null child. If the host does call the setter again, the child fragment manager has already restored the old child into the container, and we stack a duplicate.

I'll persist the margin in `onSaveInstanceState` under a private key and read it back from `savedInstanceState` before the layout params are touched. The current field value is the default, so a margin set freshly before re-creation isn't overwritten by zero. I'll also only add the child when one is set and `findFragmentById` on the container returns nothing. That check lets the restored child win instead of being replaced. It also skips a host that never set a child. Keeping the child as a field rather than saving it is deliberate, since fragments can't go into a bundle. A test should re-create the fragment (for example via a scenario recreate) and check two things: the container's bottom margin matches, and exactly one child sits in the container. It should also check that no crash happens when no child was ever set.